When the user picks a value in the air-conditioner picker, the choice should be sent to the server together with the current settings version. Afterwards the settings should be fetched again, so the screen shows what was actually stored. The listener that handles the picker result should do this, following the same send-then-refetch flow used for place registration. Its reactive chain is also hard to follow today and should read plainly. The control's enabled state and error reporting must keep working as they do now.

Today `PickerResultListener` sets `vm.enabled` to true and reads `vm.terminalInfoManager`. It takes one item from `manager.repository.terminalInfo` and maps it through `SelectedValueMapper` with the selected item. It then applies `manager.repository.schedulers()` and attaches `ErrorResetConsumer`. The result goes to a `Subscribers.subscribeBy` helper that takes a null onComplete plus a mask, and `DisposableExt.addTo` takes string labels. Because of the single-letter operators, it is unclear what is sent and when. Nothing in the chain refreshes the settings after the selection. I want the manager to be the `TimeToGoOutRepository` it already is in spirit. It should take the first `settingsRepository.version` and turn that into a Completable that sends the selection (`TerminalInfoSender`). Then it should chain `settingsRepository.fetchSettings()`, the same shape `PlaceServices.registerPlace` uses.

I put `doOnError(new ErrorResetConsumer<>(vm))` after `andThen`. That way a failure in either the send or the refetch sets `enabled` back to false, and `ErrorForwardLambda` still publishes it on `vm.errors`. I pass an explicit no-op onComplete instead of a null with a mask, and I use RxKotlin's plain `DisposableKt.addTo` with `vm.compositeDisposable`. The old chain applied `schedulers()`, and the new one does not. I still need to check where the sender or `fetchSettings` switch threads. A test should check four things: the version is read only once, the send happens before the refetch, a failure at either step resets `enabled` and emits an error, and the subscription lands in the composite disposable.